In the user settings screen, the "Find & Print" link in the sidebar does nothing when clicked. The same is true of the "Import settings" link in program settings. Users expect these links to open their screens. Right now they must go back to the main navigation to get there, so the links look broken.

In UserSettingsView, configureSidebar wires the overview, credentials, filewatcher and printers links. Each one calls switchView, which hides the other panes and shows its own. linkFindAndPrint is never given a handler, so clicking it does nothing. ProgramSettingsView has the same gap with linkImportSettings. These two links don't stand for panes inside the settings view. They point to whole screens, so switchView is the wrong tool for them. Building a local pane for them would also be wrong. MainView already switches screens with loadView, which fetches the singleton view bean and sets it into mainContent, so the target keeps its earlier state. loadView is private today. I'll make it public, inject MainView into both settings views, and have each link call loadView with FindAndPrintView or SettingsImportView.

One thing to check is that injecting MainView into a view it also loads doesn't create a bean cycle at startup. That still needs a look. In GuiTest, after the user settings are saved, clicking linkFindAndPrint should make the shown node become FindAndPrintView's view. Likewise, clicking linkImportSettings after the log-view checks should show SettingsImportView's view.